The video story editor has a mute button, but nothing checks that it works from start to finish. The one clip the tests place on the device is silent, so a mute that never reaches the published file would go unnoticed. What's wanted is coverage for the case where a user picks a clip that has sound, presses mute in the editor and publishes. The video that appears in her story of the day should then carry no audio track. It matters because a user who mutes a clip expects her story to play silently.

Right now openTheClipInTheEditor builds the device's single video with FFmpeg from a lavfi blue color source at 320x240 lasting one second. It has no audio stream, so every editor test runs against a silent clip. That means a test pressing the mute button would prove nothing: the published file would lack sound whether or not mute did anything. So the first need is a way to give the fixture clip a sound track when a test asks for one.

I'd rather not write a second helper. I'll add a vararg to openTheClipInTheEditor and splice it into the FFmpeg arguments after the color input. A caller can then pass "-f", "lavfi", "-i", "sine=frequency=440:duration=1" to add a second input as the audio. Existing callers pass nothing, so their command stays the same apart from "-shortest". That flag cuts the output at the shorter stream so that audio and video end together. For a one-second color source alone it should have no effect. The comment about the device's one video should also say that the clip's sound comes from that parameter.

The new test registers ann, uploads a story, signs in, and opens a sound clip in the editor. It first confirms the fixture really has audio by finding "soun", the MP4 handler type for audio tracks, in the raw bytes. Without that check a passing test could be hollow. Next it waits until the editor's player has a current media item, because tapping before the player is ready might be ignored or fail. Then it clicks muteButton and publishButton.

For the outcome, it polls stories/getStories for ann's uuid until a "/0_content_1.mp4" path appears. It takes the urlPath from the entry with mediaType 2, which is probably the video type. It downloads that file, asserts the file is not empty, and asserts "soun" is absent. Reading ISO-8859-1 bytes this way is crude. It still pins the important property: the published container has no audio track at all, not just a quiet one.